GameActivity keeps its static game lifecycle in a custom helper type from the native bridge package, built from a static LifecycleOwner. We want that lifecycle handled by the standard AndroidX Lifecycle machinery instead. Then it behaves like any other lifecycle: observers can be added and states moved through the usual API, with no extra bridge class in between.

Right now GameActivity holds two static finals. LIFECYCLE_OWNER is an anonymous LifecycleOwner whose getLifecycle is declared native. GAME_LIFECYCLE is a LifecycleHelper built from that owner in the static initializer. The statement order in the static initializer already makes sure the owner exists before the lifecycle object is created, so it never gets a null. The custom helper is the part I want gone. The androidx.lifecycle library already ships LifecycleRegistry, which takes a LifecycleOwner in its constructor and is the usual way to drive a lifecycle by hand. Writing our own helper is probably just duplication.

So I'll change the field type and the construction to LifecycleRegistry, keeping the same owner-first ordering, and swap the LifecycleHelper import for androidx.lifecycle.LifecycleRegistry. The remaining places that use GAME_LIFECYCLE still need a look. Any method the helper exposed has to map onto the registry's API, and if nothing else references LifecycleHelper, that class can go. A test should check that the static field comes up as a LifecycleRegistry bound to LIFECYCLE_OWNER, and that state changes reach registered observers.